The block in HttpRequestWrapper that attaches the ASP.NET_SessionId cookie is hard to read. It uses a terse variable name and a needless local alias for the shared cookie store. Tidy it so the intent is obvious to the next reader, with no change in behaviour.

When a context is available and User.getSessionId returns a non-empty id, the code builds a BasicClientCookie named "ASP.NET_SessionId". It sets version 0, the request URL's host as the domain and "/" as the path. It then copies the cookieStore field into a local CookieStore named cs, adds the cookie through that alias, and passes the alias to httpUtils.configCookieStore. The alias points at the same object as the field, so it adds nothing and suggests a copy that never happens. The name cc tells the reader nothing either.

I'll rename cc to cookie and call addCookie and configCookieStore on cookieStore directly. Every setter call and its argument stays as it is, so the cookie, the store it lands in and the object handed to httpUtils are all identical to today. Nothing else depends on the local names. There is no new behaviour for a test to pin down, though a check that the session cookie still reaches httpUtils would still hold.